Across the app, every view lookup casts the result of findViewById to the field's type, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter activities, fragments and adapters and draw lint warnings. We want these redundant casts gone everywhere views are looked up, in HomeActivity, the fragments and the adapters, with no change in behaviour: the same views bound to the same fields and the same listeners attached.

Right now HomeActivity binds toolbar1, mDrawerLayout, search_btn, addtocart, serach_txt, the local navigationView and totalItemCard through explicit casts on findViewById. The fragments and adapters do the same through view.findViewById or itemView.findViewById. The platform's findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing and only trigger "redundant cast" warnings. The fix is to drop the cast and let inference supply the type. The resulting code is identical at runtime, because a checked cast to the target type is still inserted. A wrong layout id fails exactly as before.

The alternatives the code suggests, such as view binding or a helper method per class, would be a larger, riskier refactor touching layouts and build configuration. Stripping casts is mechanical and keeps every field declaration as it is. One edge case: where findViewById is used as an argument or chained, with no assignment target, inference may pick View and a cast would still be needed. I should check for such sites rather than blindly delete casts. In HomeActivity, addtocart is looked up and given a listener twice. That duplication predates this work and I leave it alone. Casts that are not on findViewById, like the LayoutInflater cast from getSystemService in CourseCategory_adapter, must stay.

The same cleanup applies to Product_detail_fragment, Category_adapter, Product_adapter, CourseSuccess, CourseCategory_adapter, Product_fragment, CourseList, AddToCart_fragment and MakeComplain, and probably other classes too. A clean compile is the main check. Beyond that, a smoke test that the home screen, drawer, search field and cart badge count still appear and respond confirms nothing shifted.